The notification list adapter and several dialog and fragment classes inflate their data-binding rows through helpers named `c_2` and `i_2`. Those names say nothing about what the helpers are. Every call site should use the readable data-binding class and member names, and inflation should behave exactly as it does now.

In `NotificationListAdapter`'s view-holder creation, the code reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a` and stores it in a local `mapper` that is never used again. It then inflates `R.layout.item_notification_light` through `androidx.databinding.i_2.m(layoutInflater, layout, parent, false, null)`. The result is cast to `ImageCardBinding3`, null-checked with `e0_2.l` and wrapped in a `SwipeViewHolder`. The unclear names `c_2` and `i_2` stand for the data-binding utility's shared mapper field and the view-data-binding base class's internal inflate method. I want to point those call sites at `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, keeping the same argument order and the same attachToParent false.

A broader cleanup could switch to the generated binding's static inflate. I am holding back from that so each site changes only by name. For the same reason I keep the unused mapper read, which another dialog's comment says exists to load the shared mapper before inflation. The same rename has to happen in every other user: dialogs that pass a null parent, the upload-confirmation handler, and local variables typed as `i_2` in the car registration handler. Any imports of `c_2` and `i_2` must become imports of the new names. A test should check that the adapter still returns a `SwipeViewHolder` whose binding is an `ImageCardBinding3` and that the row is not attached to the parent.